The generated serializers wrap nullable child serializers through a `BuiltinSerializers` helper. Across files, that helper is called under different names (`nullable`, `nullableOf`, `ensureNullable`). This is inconsistent and does not match kotlinx.serialization's public builtins API. The nullable wrapping of icon and accentColor should go through the library's standard nullable-serializer entry point, so that the serializers line up with the library.

In `SpecialToggleFilterSerializer`, the child serializer setup builds `iconSerializer` by passing `ImageDtoSerializer.INSTANCE` to `BuiltinSerializers.nullable`. It builds `accentColorSerializer` by passing the lazily resolved entry at index 3 of `SpecialToggleFilterDto.childSerializers` to the same call. Sibling serializers reach the same concept through `nullableOf` or `ensureNullable`. That inconsistency suggests `BuiltinSerializers` is not a stable, library-provided type. Probably some of these names don't resolve at all. kotlinx.serialization exposes the wrapper as the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. I'll call that and import `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I won't add a local helper to unify the names, because that would just restate what the library already provides. Only the wrapping call changes. Nullability stays the same: icon and accentColor are nullable, the strings and the boolean are not, and index 3 still comes from the DTO's lazy table. Every other file using the old helper needs the same swap. A round-trip test should confirm that null icon and accentColor encode and decode, and that non-null values are unaffected.